The clock tests repeat the same comment steps many times: tap the opener, grab the dialog, type text, tap send. One test class has a private helper and another writes the steps out inline each time. I want one shared way to do this in the clock test base, so that comment and reply tests read short and stay the same across classes.

Today ClockRulesTest has a private static comment(View, String). It taps the opener, takes ShadowDialog.getLatestDialog(), sets the text of R.id.edt_comment and taps R.id.tv_send. ClockJobsTest's job27_commentAndReply writes those same four steps out three times, for a reply in the feed, a comment on a check-in, and a reply in "my check-in". Both classes extend ClockTestCase, so the natural home is a protected static helper there, next to the other shared steps. I prefer that to copying the private method or making one test class depend on another.

The base class needs the EditText import. Both subclasses drop their own EditText import once they no longer use it. ClockRulesTest loses its private copy, and job27 calls the helper at each of its three spots. The Dialog and ShadowDialog imports in the subclasses still need a check before anyone removes them, since other tests may use them. Behaviour should not change, so the existing reply and comment assertions in job27, along with the ClockRulesTest cases, are what pin this down.